The mangrove map view no longer builds against the current map and zone-manager APIs. Highlighting an activity at the map centre reads the current map id through a call the map class does not offer, and showing or hiding a zone expects a different result type for the external-model id lookup than the zone manager probably returns. These features should compile again and behave as before.

In highlightActivityOnMapCenter the view asks the map for its current map id with currentMapId(). The public accessor on FMMap is getCurrentMapId(), so that is the call I should use. The id still drives the same map-specific branch for resolving the fid. In showZoneOnMap and hiddenZoneOnMap the result of mZoneManager.queryFMExternalModelIDs is stored in a String[]. The zone manager probably returns an ArrayList<String> now, which I still need to confirm there. I'll declare the local as that type rather than turning the list into an array. Both loops are enhanced-for loops over the ids, so their bodies work unchanged with either type.

I also need to check that java.util.ArrayList is imported in this file. If the lookup can return null, the loops would throw either way, so that behaviour stays the same. Other callers of currentMapId() or of the array-typed lookup elsewhere in the project probably need the same update. A test should cover two things: showing and then hiding a zone touches every external model for the focused group, and highlightActivityOnMapCenter picks up the map id reported by getCurrentMapId().